During a PK, the anchor cannot silence the opponent's stream. The only pause available stops both picture and sound. The sound icon over the opponent's stream should mute and unmute that stream's audio while the video keeps playing. The icon should show the current mute state.

Today VideoViewLayout only offers pauseVideo, which calls pauseAudio and pauseVideo on mLivePlayer together. Nothing remembers whether the user turned sound off, so the opponent's sound icon has no state to toggle or display. I'll add an isMuteAudio flag plus pauseAudio and resumeAudio methods that touch only the player's audio. I'll also add an isPlaying check, true when mLivePlayer's isPlaying equals 1. The new PkSoundClickListener on video_view_layout_right then flips audio based on the flag and sets zhibo_shengyi_tip_img_right's selected state from it.

The isSetMute parameter decides whether a call records the user's choice or only mutes the player. Other audio pauses, probably from lifecycle handling, can then pass false without overwriting that choice. If mLivePlayer is null, the safe calls do nothing, but the flag still changes, so the icon still follows the tap. A test should check three things: two taps return both the flag and the icon to their starting state, pauseAudio(false) leaves the flag alone, and video keeps playing while audio is muted.